The earbuds pages save the game mode and protect mode as the number the earbuds report (0 or 1), then read it back as an on/off switch. Reading those keys as a switch fails today, so the switches break. Reading a stored 0/1 as a switch should just work.

The earbuds pages write keys like "game_mode" plus the device address through SPUtils.put with the int the earbuds report, and read them back through SPUtils.getBoolean. The stored value is an Integer, not a Boolean. SharedPreferences' getBoolean probably casts it and throws ClassCastException, or the wrapper falls back to the default, so the switch shows the wrong state or the page crashes. I could make every earbuds page store a boolean instead. But the pages store exactly what the device sends, and values already saved on users' phones are ints. So I'd rather make getBoolean accept an Integer and map it to a switch state, and leave real Booleans as they are.

The test should store 1 and 0 under two keys, then read them with the opposite defaults (false for the 1, true for the 0). That proves the stored value wins and the default is not just being echoed back. It should run after Utils.init against the Robolectric application, like the existing language test in this class. How to treat ints other than 0 and 1, probably non-zero as on, still needs a decision. The test pins only 0 and 1.